Two reward bugs need fixing. Leaving the reward video with back, before it finishes, sends the player to the main screen with no result data. The result handler then crashes or behaves badly where it should simply give nothing. On devices set to a comma-decimal locale such as German, reward money is formatted with a comma. Parsing it back as a float then fails, so a reward can be lost. Either way, player progress is broken for real users.

In MainActivity.onActivityResult, the first thing the code does is log `data.getDataString()`. Later branches also assume `data` is present. When the player backs out of the CSJ reward screen there is no result intent, so `data` is null and that log line throws. Separately, the reward path builds `new DecimalFormat("#.##")` with the default locale. It then feeds the text to `Float.valueOf`. Under Locale.GERMANY that text is something like "1,23", which `Float.valueOf` rejects, so the money and score update probably never happens.

For the first bug I make the log null-tolerant and return early when `data` is null. A screen closed with back carries nothing to grant, and an early return is simpler than guarding every branch. For the second, I pin the format to `DecimalFormatSymbols(Locale.US)` so the string always round-trips through `Float.valueOf`. The alternative is to stop the string round-trip and round the float numerically. That would touch more of the reward logic, while pinning the symbols keeps the stored values exactly as before.

In the reward tests I set `Locale.setDefault(Locale.GERMANY)` in the two existing reward tests, so they fail under the old formatting. I also add a test that opens the ad through `showADActivity(false)` and builds CSJJiliAD from the started intent. It presses back, hands the result code and intent back to main, and asserts `game_score` stays 0. The locale default should probably be restored between tests, which is worth checking in the teardown.